In DirectActionFgm the two recruitment list fragments are held in fields named `one` and `two`. These say only their position, not what each page holds. A reader has to look at the constructor calls to know which is the active list and which is the stopped list. The fields should be named after the fragments they hold, with no change in behaviour.

Right now initFgm creates a RecruitmentFgm and a RecruitmentStopFgm, stores them in `one` and `two`, clears fragmentList, adds both in that order, and hands the list to a BaseFragmentPageAdapter on the view pager. The names tie each field to its pager index and nothing else. Anyone reading later code that touches these fields, for example code driven by the showEdit flag, has to map the index back to a type. I'll rename them `recruitmentFgm` and `recruitmentStopFgm`, matching the class names. Changing the field types would also make their meaning clear, but naming after the class is the smallest step that does it.

It is a pure rename. The construction order, the order in which pages are added, and the adapter setup stay the same, so page indices do not move. Any use of `one` or `two` further down the file has to be renamed too, or the file won't compile. So I need to search the whole class, not only initFgm. No new test is needed beyond a successful build and a quick check that both tabs still load.